The release method on DatabaseLender is called closeDatabase2, an unclear name with a stray numeric suffix. It sits beside openDatabase, whose natural partner would simply be closeDatabase. Its own warning log already says "closeDatabase()". Every caller and every comment about pairing opens with closes uses the odd name. It should be renamed to closeDatabase across the codebase, with no change in behaviour, so the open/close pairing reads naturally.

DatabaseLender keeps an openCount. Each openDatabase call must be balanced by a release, and the helper is closed only when the count returns to zero. That release is currently named closeDatabase2, while its null-helper warning already logs "closeDatabase()", so the name and the message disagree. In StorageCleaner every path calls closeDatabase2 exactly once per openDatabase, including the branches where db comes back null and the finally block in removeOldTimePlans. ShowDatabase follows the same pattern: saveTimePlan, saveShowOn, loadShow, saveImage, loadImage and savePromos. I'm doing a pure rename rather than adding closeDatabase as an alias that delegates to closeDatabase2. Two names for one counted operation would invite mismatched pairs, and the call sites are easy to update.

Besides the method itself, I need to update its Javadoc link from openDatabase and the openCount comment. I also need to fix the comments in StorageCleaner and ShowDatabase that describe each open as "matched by closeDatabase2", so they stay truthful. The balancing logic and the null-path closes must stay exactly where they are. I still need to grep the whole project for any remaining closeDatabase2 references beyond these files. A test should pin down that a sequence of openDatabase calls followed by the same number of closeDatabase calls leaves the count at zero. It should also check that the helper stays open while the count is above zero.